Login and the other account screens must handle server responses whose data payload is empty, such as a captcha send or a login result with no body. The login state flows' declared types must allow a successful state carrying no data, matching what the repository can deliver.

In LoginViewModel, sendCaptchaFlow is typed State<Any>. loginByCodeFlow, loginByOnKeyFlow and loginByPasswordFlow are typed State<LoginModel>. Each starts at State.Loading(false). The results they hold are probably the UserRepository emissions for those calls. That means a success whose payload is null either cannot be represented or is forced through a non-null type. The need is to make the payload nullable. Another option is to filter or default nulls inside the ViewModel, but that would hide a legitimately empty response. TeenagerViewModel's openTeenagerFlow and closeTeenagerFlow already use State<Any?>, so widening the type parameter matches an existing pattern.

The same widening is needed in the sibling ViewModels that read from UserRepository: ForgetPassword, LogOff, Level, Certification, Recharge, and others. DecorationBuyViewModel only widens myWalletInfoFlow, so I apply this per call rather than everywhere. Collectors of these four login flows probably dereference the data directly. I still need to check each one and add null handling, for example a null LoginModel on success. A test should emit a success with null data and confirm the flow holds it without crashing the observer.